Tidy up two small spots in the coordinate utilities that carry needless clutter. The zero check on a point boxes two literal zeros into Double objects just to subtract them, and the outside-China branch assigns to a local before returning it. Behaviour should stay exactly the same.

In isZero, the code declares two Double locals set to 0.0 and compares Math.abs(this.lat - doubleLat) and the lng equivalent against 1e-5. Subtracting zero does nothing, and the boxed Doubles only add allocation noise and an unboxing step, so the test reduces to Math.abs(this.lat) < 1e-5 && Math.abs(this.lng) < 1e-5. The strict bound stays at 1e-5. If lat and lng are primitive doubles there is no null concern. If they are boxed, I should check their declaration, because unboxing this.lat would throw on null either way.

In the transform method, the isPointOutsideBorder branch sets r = p and then returns r. Returning p directly is equivalent, provided r is not read after the early return. Per the existing comment, it still returns the caller's own instance rather than a copy. A test should confirm that isZero treats small offsets as zero and larger ones as nonzero, and that an out-of-border point comes back as the same instance.